On the Mine screen, the news tab shows a web page. If a user follows a link inside it and then presses Back, the whole Mine screen closes instead of returning to the earlier news page. Back should first step back through the news page's own history, as it already does on the agreement page in Settings. It should close the screen only when the news page has nowhere left to go back to.

Today MineActivity does not handle the back key itself, so Back goes straight to the default handling and probably finishes the activity. That happens even when the NewsFragment WebView has history to go back through. Settings already handles this case for its agreement page, and its test checks a goBack call on the WebView. I want the same behaviour here. The plan is to override onKeyDown in MineActivity. For KEYCODE_BACK, while vpContent.currentItem is 0 (the news tab), it finds the NewsFragment in supportFragmentManager and calls its onBackPressed. If that returns true, onKeyDown returns true and the event is consumed. Otherwise it falls through to super.onKeyDown. I still need to check that NewsFragment.onBackPressed goes back in the WebView only when canGoBack is true, and returns false otherwise. I gate on tab 0 so that pressing Back on another tab never moves the news page hidden behind it. I look the fragment up with firstOrNull, so if it has not been created yet, Back behaves as before.

The new test logs in, starts MineActivity, and waits until a NewsFragment with a view exists. It then pushes two history entries onto that fragment's web_view through the shadow and sends a back KeyEvent. It checks three things: onKeyDown returns true, goBackInvocations is exactly 1, and the activity is not finishing. The test also needs a NewsFragment import.